The app has several bitmap-loaded callback interfaces, all named BitmapCallback but living in different packages (lib.bitmap, lib.callback, lib.core). Loaders and receivers cannot be mixed freely, and it is unclear which one a new callback should use. Every loaded-bitmap receiver, including the blurred-background builder, should implement one shared listener type. The blurred-background behaviour itself should stay the same.

BlurBitmapCallback currently implements star.collagemaker.lib.bitmap.BitmapCallback through onBitmapLoaded. Sibling receivers such as BackgroundBlurCallback, ThumbnailFilterCallback and ImageLoadCallback use that same interface. BitmapResultCallback, GpuFilterCallback and ViewBitmapCallback import BitmapCallback from lib.callback or lib.core. The duplication is the root problem. I plan one public listener in a lib.load package with a single onBitmapReady(Bitmap) method, documented as running on the main thread and possibly receiving null. The background loader, an AsyncTask that decodes a Uri and hands the result on in onPostExecute, calls that method. I am not making one of the existing BitmapCallback interfaces the canonical one, because that would keep a misleading package and method name.

In this class the import, the interface, the method name and the scaling call change. The scaling call moves to BitmapScaler.scaleBitmap, which fits within 400×400 while keeping aspect and returns a new mutable ARGB_8888 copy. It does not touch the source, so the explicit recycle of bitmap afterwards is still what frees it. The null or recycled guard stays, so nothing happens and the old background survives. Every remaining implementer and caller still needs checking. A test should pin down that a null bitmap leaves backgroundBitmap untouched, and that an 800×400 input is scaled to 400×200.